The batch details screen has fallen out of step with the shared MVI and alert building blocks it uses. Its view model passes one-off effects around as plain `Any`, so the compiler cannot catch a wrong value reaching the screen. Its navigation and demo-mode alert code also use older field names that no longer say clearly what they mean. The screen should behave exactly as it does now: the same routes, the same "function disabled" demo alert, and the same dismissal. It should do this with effects typed end to end and with the current, clearer naming.

`BatchDetailsVM` extends `MviVM<BatchDetailsState>` and passes only the initial state. Because of that, the base class has no idea what kind of effects this screen produces, and `resultsToEffects` returns `Observable<Any>`. The method itself only picks out `BatchDetailsResult.EffectResult` and maps each one to its `effect`. Those effects are `BatchDetailsEffect` values such as `RouteEffect` and `CancelBatchEffect`. Whoever consumes them has to cast or match on `Any`, so a wrong type only shows up at runtime.

The fix is to adopt the four-parameter form of the base class: event, result, state and effect. Here I use the generic `MviEvent` and `MviResult`, the existing `BatchDetailsState`, and `MviEffect`. With that in place, `resultsToEffects` can declare `Observable<MviEffect>`. I could have parameterised the class on the screen's own sealed event, result and effect types. That would mean the `shared.ofType(...)` filters and the override signature no longer line up with the `Observable<MviResult>` the method already receives, and it is a larger reshaping than this screen needs. The generic bounds give the type checking that matters without changing how events and results flow. This only compiles if `BatchDetailsEffect` implements `MviEffect`. I still need to check that, and probably adjust it where the effect hierarchy is defined.

The `replace` flag on `RouteEffect` is unclear. It reads as if the route replaces something in a back stack, but what it really decides is whether the current activity finishes after navigating. I am renaming it to `finishActivity` at every call site and keeping each value as it is. A plain `RouteEvent` and the help-center route for cancel-batch support stay `false`. The return to `Route.Home()` after `CancelBatchSuccessEvent` stays `true`. That last one is the case that matters most: if it flips, the user lands on Home with the batch screen still sitting underneath.

`AlertSpec` now uses `primaryAction`, `label` and `onDismissRequest` in place of `action`, `text` and `dismiss`. The demo-mode alert is built in two places: the cancel-batch contact-support branch and a second demo-disabled branch further down. Both need the same update. In both, the button click and the dismiss request must still dispatch `BatchDetailsEvent.ClearAlertSpecEvent`, or the alert stays stuck in state after the user closes it. The title and description resources stay the same.

Beyond this file, the renamed `RouteEffect` field and `AlertSpec` properties must match their definitions, and whatever renders the effects should read `finishActivity`. I am also giving `DefaultGoBack` an `invoke()` that returns `Observable.just(Unit)`, because going back needs no work before the screen closes. The class currently declares no members at all. Something in the batch details flow probably composes it as a use case, and the call sites that will use it still need a look.

Tests should check that a `RouteEvent` produces a `RouteEffect` with `finishActivity` false, that `CancelBatchSuccessEvent` produces a Home route with it true, and that the help-center route keeps it false. In demo mode, both alert paths should produce an alert whose primary action and dismiss request each lead to a `ClearAlertSpecEvent` that clears it. Non-effect results must still change only state, never emit an effect. `DefaultGoBack()` should emit exactly one `Unit` and complete.